The image-selection dialog layout uses camelCase view IDs such as btnNo and txtChange, while the project's convention is snake_case resource IDs. Rename the dialog's view IDs to snake_case for consistency, keeping the dialog's behaviour and field names unchanged.

The binding class for the select-image dialog looks up its four views through R.id.btnNo, R.id.btnPdf, R.id.btnYes and R.id.txtChange, each checked for null so that the first missing view is reported. These IDs come from the dialog's layout XML, which still uses camelCase names. I want snake_case IDs there: btn_no, btn_pdf, btn_yes and txt_change. The binding fields can keep their camelCase names (btnNo, btnPdf, btnYes, txtChange) because view binding derives camelCase field names from snake_case IDs. Callers that go through the binding therefore probably need no change.

The real edit is in the layout XML. Any code that calls findViewById with the old R.id names, or that references them in other layouts or styles, also has to be updated, and I still need to search for those. The binding must resolve against the new IDs, or the null checks will fail at inflation. A test should inflate the dialog and confirm that all four views bind without hitting the missing-view path.